The home tab's notice ticker can show duplicated notices after the page refreshes, because old notice entries are sometimes kept and the new ones are added after them. Each refresh should leave the ticker holding exactly the notices from the latest response.

Right now the ticker's views are cleared in one place only. In requestData, the code stops, clears and hides vf_notice, but only when it is flipping. When new notices arrive, initNotice builds a TextView for each entry, probably adding each one to vf_notice. If the flipper was not flipping at refresh time, perhaps because it was stopped or never started, its old children stay. The rebuild then adds to them and the ticker repeats stale notices.

I could drop the isFlipping condition in requestData. But that still leaves the clearing far from where the views are rebuilt, and any other path into initNotice would still append. Instead I clear vf_notice inside initNotice, within the non-empty branch, just before rebuilding. That way every rebuild starts from an empty flipper. I keep the stop, clear and hide in requestData and reword its comment. The case where a refresh returns no notices still needs a look. A test should refresh twice with a non-flipping ticker and check that the child count equals notices.size.